The developer sheets for choosing the environment (flavor) and setting a custom API address exist, but nothing on the settings screen opens them. The settings list shows no developer rows, so a developer cannot switch backends from inside the app. The tests for these sheets create and show them directly, so they pass even though no user can reach the sheets. The settings list should show an "Environment (developer)" row and an "API address (developer)" row, and each should open its sheet. The tests should reach the sheets by tapping those rows.

Today both tests in DeveloperSheetsTest construct the sheet themselves, FlavorSelectionBottomSheetDialogFragment or CustomApiEndpointBottomSheetDialogFragment, call show on the activity's supportFragmentManager and idle the looper. That checks that a stored choice restarts the app through the splash, but it skips the settings screen completely. The gap is in the app module: the List<SettingsItem> factory returns emptyList(), so SettingsFragment has no developer rows to show. I need to bind that factory to two developer-sheet items, one titled by settings_custom_api_endpoint and one by settings_flavor, each building its sheet lazily.

For the test I want one small generic helper, not two copies of the same row-tapping code. It looks up the SettingsFragment hosted at android.R.id.content and takes its settingsRV. Under Robolectric the list has no children until it is measured and laid out, so I give it a fixed 1000 by 2000 box. I think that is tall enough for a handful of rows, but if more settings rows are added later, a row could fall outside that box. The helper finds the row whose text equals the given title. It uses single() for this, so a missing row or a duplicate row fails loudly rather than tapping the wrong one. It then performs the click, idles the main looper, and returns the one fragment of the requested type. This assumes each row is a plain TextView.

The helper looks for the sheet in the activity's supportFragmentManager. That only works if the row shows the sheet there and not in the fragment's childFragmentManager, so I still need to check how the settings adapter shows it. The rest of each test stays as it is: choosing the second flavor row, checking that the custom endpoint field starts with the backend's base URL, and then storing the choice and restarting through the splash. The tests will now pin down that the row titles are exactly "Environment (developer)" and "API address (developer)", and that each row opens the right sheet.